The member list still sets each row's title, subtitle and profile icon through Java-style setter calls on the custom row layout. Those calls need to move to Kotlin property assignment so the adapter keeps compiling against the layout's property-based API, with rows looking and behaving as before.

In bind, SharingMembersAdapter fills binding.smiLayout by calling setTitle with the member name, setSubTitle with the devices/permissions text (both falling back to empty through orEmpty), and setIvProfileInfo with the letter icon built from the member's name. The row widget's accessors are probably being exposed as Kotlin properties, and the same switch appears in SharePermissionAdapter, CameraDetailDialog and SerialNumberBottomSheet. Once that happens, these call sites likely stop resolving, or at least no longer match the rest of the code.

The fix is to assign title, subTitle and ivProfileInfo directly and feed them the same values. I am not changing the orEmpty fallbacks, the letter-icon construction or the click listener setup. There is no new behaviour to test. It is worth a build, plus a quick check that a member with a null name or a null devices count still shows an empty label and the icon renders.